The specials landing screen has a view binding class with typed references to its views, but nothing can actually create an instance of it. There is no standard way to inflate the layout into a binding, or to wrap an already-inflated view. So the fragment cannot adopt it and would have to keep doing manual view lookups.

I want this binding to offer the usual ViewBinding entry points, consistent with the home view, catalog section and discounts screens. If a required view is missing from the layout, the failure should be immediate and should name the missing ID.

The binding class today holds final fields for the app bar, swipe refresh layout, collapsing toolbar, item-details fragment container, header image, content LinearLayout, RecyclerView, scrim layer, toolbar and the two title TextViews. It also has a getRoot that returns the CoordinatorLayout root. What it lacks is any static way to build itself. A fragment therefore cannot obtain one, and the class is effectively dead weight. The sibling bindings I am touching in homeview and discounts have the same gap, so I am filling them all in the same shape.

I will add three static methods. The one-argument inflate simply delegates with a null parent and no attachment. The three-argument inflate always inflates R.layout.fragment_specials_landing with attachToRoot set to false, and then calls parent.addView itself when attachToParent is true. I do it this way rather than passing attachToParent straight to the inflater. With attachToRoot true, LayoutInflater returns the parent instead of the layout's root, and bind would then be handed the wrong view. Inflating detached keeps the returned view equal to the layout root in both cases. The call still passes the parent, so layout params are resolved against it.

bind walks the required IDs one at a time with findViewById inside a labeled block. It records the current ID before each lookup and breaks out on the first null. After the block, it resolves that ID to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. On success it casts rootView to CoordinatorLayout and passes all eleven views to the constructor. Compared with a chain of separate null checks each building its own message, a single exit point keeps the error path in one place. The lookup order decides which ID gets reported when several are missing. A root that is not a CoordinatorLayout will fail at the cast with a ClassCastException, not with the missing-ID message. That is acceptable since the layout defines the root type.

The new imports are LayoutInflater, ViewGroup, Nullable and ch.evtevex.bring.R. The R class lives in the app package, not the specials package, so it must be imported explicitly. I should check that the layout file really contains every one of these IDs with matching view types, because bind treats all of them as required. The specials fragment should then switch to inflate in onCreateView, or bind in onViewCreated. In the other screens that use include tags, bind also calls the nested binding's bind on the included view, but this layout has no such include.

A test should inflate the real layout and assert two things: every field is non-null, and getRoot is a CoordinatorLayout. It should confirm that inflate with a parent and attachToParent true leaves the root as a child of that parent and that the binding's root is the layout, not the parent. It should also bind a view tree that lacks one ID and assert that the exception message contains that ID's resource name.